In PdfPrintDialog, the alpha animation update listeners in the two fade methods cast the animated value into a temporary float and then pass it to setAlpha. That local adds nothing. Tidy these listeners so they read more directly, and keep the fade behaviour exactly as it is.

Two ValueAnimator update listeners in PdfPrintDialog fade a view. Each one reads animation.getAnimatedValue(), casts it to Float, unboxes it into a local named tmp, and calls v.setAlpha(tmp). The local is used once and its name says nothing, so it is noise. I plan to pass the cast value straight to setAlpha. Java still auto-unboxes the Float to the float parameter, so the runtime behaviour should not change. That includes the ClassCastException or NullPointerException that would occur if the animator ever produced a non-Float or null value. Such a value is probably impossible anyway, since these look like float-valued animators.

I am leaving the anonymous inner classes in place rather than converting them to lambdas. Lambdas would depend on the project's language level, which I would need to check, and they would widen a purely cosmetic change. The AnimatorListenerAdapter listeners that follow stay the same. No new test is needed. Any existing checks that the view's alpha ends at the target value after each fade should still pass unchanged.